The file list model keeps its reading mode in a field called `bool`, yet it holds an int where 1 means "load my files plus team files" and any other value means "load a single file list". The name hides that meaning and looks like a boolean, so readers misread both the field and the factory parameter. Please give the field, its factory parameter and its accessors a name that describes what the value selects, with parsing behaviour unchanged.

Today `FileListData.create(bundle, parentPath, start, bool, mountId)` stores the int through `setBool`, which can later be read back with `getBool`. It also branches on `bool == 1`. In that branch it reads the `my_files` and `team_files` arrays into myList and teamList and leaves fileList null. The Javadoc on the field already spells out the two modes: 1 reads my files plus team files, and anything else reads one file list. The name `bool` says nothing about that, and it suggests a true/false flag even though the comparison is against the literal 1. I'm renaming it to `listMode` in the field, the `create` parameter and its Javadoc, the getter and setter (`getListMode`, `setListMode`), and the inline comment on the two-section branch. Turning it into an enum or a real boolean would be tempting, but callers pass ints, and "other" covers every non-1 value. So I keep the int and the `== 1` check exactly as they are, and behaviour does not change.

The public getter, setter and factory signature are being renamed. Every caller of `getBool`, `setBool` and the positional `create` argument in the rest of the project still needs a check. Positional calls to `create` compile unchanged, but any use of `getBool` or `setBool` will break until it is updated. A test should check that mode 1 fills myList and teamList with fileList null, that another value takes the single-list path, and that `getListMode` returns the value that was passed in.